Several interactors have moved to new packages, and the SolbeDorInteractorImp factory still imports them from their old locations. The moved types are BusinessCardsInteractor and PaymentsInteractor, now in the payment interactor package, plus TariffsInteractor, ZalvoTraInteractor and PromoInteractor. The factory and its sibling consumers must reference the relocated types so the module compiles and Dagger wiring keeps resolving.

This Dagger factory produces a new SolbeDorInteractorImp on every get call. It imports BusinessCardsInteractor and PaymentsInteractor from app.family, TariffsInteractor from app.tariffs, ZalvoTraInteractor from appconfig and PromoInteractor from interactor. Those classes now live in app.payment.interactor, tariffs2, app.configuration and promo.interactor, so the stale imports no longer resolve. The fix is to repoint these five imports only. The constructor parameters and provider fields should not change, because the type simple names stay the same. ConfigCache and DomainController stay in appconfig, so only ZalvoTraInteractor moves out of that package.

I also need to update every other consumer the same way, in both Java and Kotlin. That includes the SolbeDorInteractor implementation, the payments presenters, the delivery and payment DI modules, the drawer, and the adapter code. Types that remain in app.family, such as PersonalAccountInteractor, FamilyScoreInteractor and PaymentFormatter, keep their current imports. A full build of the graph is the real check, along with confirming that the SolbeDorInteractor is still created with all twenty dependencies.